The cached profile lookup in ProfileRepository still casts the query builder's result to QueryResult and passes an empty QueryCondition array. The query API now returns ElementCollection and takes ObservableProperty hints, so the lookup needs to follow that API again to compile and run.

In the case 1 branch, the code asks profileCache for its Event source and dispatches 884429 with the entity class and an empty QueryCondition array. It casts the result to QueryResult, calls get() to obtain a CloseableSequence, and dispatches 743791 to read the first cached record into an Optional. Other callers of the same query path, such as ItemListLoader and ReactiveWrapper, are moving to ElementCollection as the result type and ObservableProperty as the hint type. This lookup still uses the old pair, so the cast no longer matches the declared types and it probably fails to compile or throws a ClassCastException.

I will change only the cast and the empty hint array, and keep the dispatch codes and the Optional handling as they are. I won't add a wrapper or adapter, because the other call sites update their casts directly. A test should check that a cached record is still returned as a Record2 and that an empty cache gives an absent Optional.